Device totals for distance and time come out too high after a completed workout, because finishing a workout counts it once and then leaving the rowing screen counts it again. Aborted or unfinished sessions should still be counted when the screen closes, but a finished one only once. Also, after returning to the rowing screen with the map shown, the navigation marker stays paused. On return it should resume, and a recreated map info panel should be connected to the rowing screen again.

The training-end handler in Rowing always truncates currTotalDistance to an int and passes it with currTotalTime to DeviceStatsHelper.addValues. It then writes currTotalDistance and currActualDuration to LocalDeviceStatsStorage and logs any failure with Timber. A workout that reaches the Finished status is already counted by its summary, so these values are added twice. I am wrapping both writes in a check on ErgoApplication.getWorkout().getStatus() != WorkoutStatus.Finished. An abort or early exit is still counted here, and a finished workout is left to the summary. The abort-entry logic that follows stays as it is. One edge case needs a look: the dummy workout that onDestroy installs. I should confirm it never reports Finished, or a real session could go uncounted.

The resume path sets the lifecycle registry to RESUMED but then calls onPause on mapFeature's navigation marker. That is a copy slip, so the marker never restarts. It should call onResume, under the same null guards. Along the same lines, MapInfoFragment calls setRowing again when its view is recreated and the activity's mapFeature exists. Without that, a recreated panel has no activity reference.

In the summary blur code I am typing the local as BitmapDrawable instead of Drawable, probably so that the bitmap-specific API is available later in that method. Tests should check three things. A finished workout adds its distance and time to the device stats exactly once. An aborted workout is still counted at training end. A pause followed by a resume leaves the navigation marker resumed.